Images cached on disk by AsyncImageLoader collide whenever two different URLs end in the same file name. For example, ".../a/logo.png" and ".../b/logo.png" overwrite each other, so one view can end up showing another view's image. Each distinct URL should get its own cached file, so the image read back from disk is always the one for that URL.

The cache file path is built the same way in three places: the write path that streams the download to disk, the read path that decodes a Bitmap from the file, and the path that returns a Drawable via Uri.fromFile. Each one concatenates IMG_DIR, a separator, an optional flag (not in the third) and only the substring after the last '/'. That last segment is what collides. The fix is to put key.hashCode() before the name in all three spots, so the same URL always maps to the same file and different URLs almost always differ. Keeping the original tail keeps the extension and readable names. Using the full URL escaped into a filename would be unique, but long and awkward. A real digest would be stronger, but it is heavier than this needs.

Edge cases: hashCode can be negative, giving a leading '-', which is still a valid filename. Hash collisions remain possible but rare. Already-cached files under the old names simply stop being found and get re-downloaded. They linger on disk unless cleaned up. All three builders must change together, or writes and reads stop matching. The third builder still has no flag, so whether it matches files written with a non-empty flag probably still needs a look. A test should save two URLs with the same tail, then confirm that each reads back its own content and that repeated lookups of one URL hit the same file.